Opening a saved web link from the link lists currently depends on each screen adding the missing "http://" prefix itself, and they all do it in slightly different ways. Link opening should behave the same everywhere, with one place to fix or adjust that rule.

When a type-"0" entry is tapped, BeaconDeployConfirmActivity, BeaconLinkInputActivity, MissionLinkInputActivity, MissionWorkActivity, AdminMissionWorkActivity, GoodMissionActivity, PortFolioActivity and AdminBasicThemeRegActivity each read the URL. Each checks startsWith("http://") or "https://", prepends "http://" if neither matches, then calls Uri.parse. Some use an if block, some a ternary, and one re-reads getUrl() inside the branch. The behaviour is the same, but eight copies will drift. I'll put a static helper, webUri(String), in PelrolixUtil next to jspConvertToDo. It keeps the exact current rule: the case-sensitive prefix check and the "http://" fallback. That way no caller changes behaviour.

Each caller needs the PelrolixUtil import where it is missing. The try/catch around startActivity in BeaconDeployConfirmActivity stays. The check is case-sensitive, so "HTTP://x" still gets a second prefix, and a null URL still throws. I'm not changing either of those here. A test should pin down that bare hosts get "http://", that both scheme forms pass through unchanged, and that an empty string becomes "http://".